The web view interface exposes two methods, `setUserAgent` and `setAcceptLanguage`, that don't set headers at all: one loads a script URL and the other runs JavaScript in every frame. Callers like the JS bridge look wrong and are easy to misuse. Rename them so the names say what they do.

Right now `setUserAgent` on `WebContainerView` checks `mIsDestroyed` and `isWebViewReady()` and then passes its argument straight to `webView.loadUrl`. `setAcceptLanguage` passes its argument to `UCExtension.evaluateJavascriptInAllFrame` with a null callback. `PluginJsInterface` calls `setUserAgent` with "javascript:" event and callback strings, so that name plainly isn't doing what it says. The parameter names `userAgentString` and `language` hide this further. I'll rename the methods on the `NezhaWebView` interface and in the implementation to `loadJavascript` and `evaluateJavascriptInAllFrame`, rename the parameters to `script`, and leave the bodies unchanged. That includes the guards, which quietly do nothing once the view is destroyed or isn't ready.

All callers have to move with the interface. That covers the three call sites in `PluginJsInterface`'s `sendEvent` and both `sendCallback` overloads, plus any other implementers or callers, which I still need to search for. There is no behaviour change, so the test only needs to check that each renamed method still reaches `loadUrl` or `evaluateJavascriptInAllFrame` with the exact string it was given. It should also confirm that neither method does anything after the view is destroyed.